The GraphML handlers keep their own private way of turning colors into "#RRGGBB" strings (with an alpha suffix when a color is not opaque) and parsing them back. Other parts of the application need the same encoding, and a separate copy could drift from it. Colors should be written and read through one format that the whole application shares. Files that were already saved must still load with the same fill, border, line and label colors.

Today ReaderUtil.color writes "#RRGGBB" and appends "AA" only when the alpha is not 255. ReaderUtil.parseColor drops the leading '#', parses the rest as a hex long, and reads it as red, green, blue, alpha when the string is longer than seven characters, otherwise as a plain RGB value. NodeSerializer relies on both. colorAttribute writes a color only when it is non-null, and the Fill and BorderStyle branches parse color, color2 and the border color only when the attribute is present, leaving null otherwise. I want this encoding in a single shared helper under app.graph and the ReaderUtil copies gone, not a second implementation that other code would have to mirror. Every caller has to move in the same step: NodeSerializer, EdgeRealizerSerializer's LineStyle color, LabelStyleCallback's text, background and line colors, and ReaderUtil's own label writing. Otherwise the removed helpers leave dangling references.

The shared helper has to keep the exact byte layout. Alpha goes last, so the form is RRGGBBAA rather than AARRGGBB. The length test stays greater than seven, and opaque colors keep their short six-digit form, so existing files load unchanged. The null guards remain with the callers, as they do now. Tests should round-trip an opaque and a translucent fill through NodeSerializer. They should check that a nine-character color reads alpha from the last pair, and that a missing color2 still yields null.